The music posting dialog is hard to read and easy to misuse. Its constructor parameters are named like a username and password, but callers actually pass a title and content. The network-availability check also uses bare literal values for the system service and network types. Make the intent obvious without changing behavior.

The constructor of MusicAsyncPostDialog takes parameters named un and pw and forwards them to AsyncPostDialog's constructor. The dialog posts content, so those names are probably misleading leftovers. Renaming them to title and content documents what the superclass receives. The rename changes no call sites, because Java parameter names are not part of the signature, but I still want to check that the superclass really treats those arguments as title and content.

isNetworkAvailable fetches the service with the string "connectivity" and queries network types 0 and 1. Those literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so the platform constants give the same values with clearer meaning. Context has to be imported if it isn't already. I am not rewriting the check on top of the newer network-callback APIs, because that would change behavior and the minimum-SDK assumptions. The null handling for the manager and for each NetworkInfo stays as it is. A test should confirm the result is unchanged: true when mobile or wifi is available, false when neither is or the manager is null.